RecommendationActivity still relies on an opaque status-bar helper, `com.b.a.b` with its unexplained `b.a(...)` call, and on the old `Order2` layout annotation. Neither fits the project's move to the readable StatusBarUtil library and the relocated `core.annotation.Order`. The screen should keep the same layout binding and the same translucent white status-bar tint, using those shared pieces like the other activities.

Right now the activity is bound to its layout through `@Order2(value = R.layout.activity_recommendation)`. In its setup it calls `StatusBarHelper.setTranslucent(this)` and then `b.a(this, Color.parseColor("#55ffffff"), 0)` to tint the bar. The helper name `b.a` tells a reader nothing. The sibling activities, such as OnlineSettingActivity, StatusSelfCheckActivity and MainActivity_new, are moving to `com.jaeger.library.StatusBarUtil.setColor` and `com.zalrolin.alibrary.core.annotation.Order`. This screen needs to follow them so that it builds once the old imports go away.

I'll swap the import and the call for `StatusBarUtil.setColor`, keeping the same arguments, the `#55ffffff` color and alpha 0. That way the visible result stays the intended one. I'll replace `@Order2` with `@Order`, keeping the `value =` form. I'm assuming the new annotation exposes `value`, since other files use it both named and positionally. `StatusBarHelper.setTranslucent`, `bindClickListeners` and `presenter.loadPromotionMoney` stay as they are. To check, the activity should compile, inflate `activity_recommendation`, and show the same status-bar color as before.